The helper in SignupActivityBkp is called readImei, but it reads Settings.Secure.ANDROID_ID and never an IMEI. The name misleads anyone tracing device identification. It should be named for what it does, matching the same rename in LoginActivity, with no change in behaviour.

Right now readImei only assigns deviceId from Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID). It is called in two places. One is the branch where the permission is already granted. The other is onRequestPermissionsResult when requestCode is 1 and the first grant result is PERMISSION_GRANTED, which also calls getSartingSessionIdFromAPI. The name suggests a telephony IMEI read, which is wrong. I'm renaming it to readDeviceId so it matches the deviceId field it sets and the name LoginActivity's former getIMEI is also getting.

This is a pure rename. The body and both call sites keep the same order and conditions. I'm not touching the permission request flow, even though the helper no longer needs that permission; whether the request can go is a separate question. The method is private, so the only callers to update are the two inside this class. A test only needs to confirm that deviceId still holds ANDROID_ID after the permission is granted.